The intercept-gift banner still reads and writes its gift list through the old intercept-gift manager, while the intercepted-gift list is moving to a shared gift-cart holder as part of a wider cleanup of the manager classes. The banner should work against that same list so it stays consistent with the rest of the app, and so the old manager can be retired. Its behaviour must not change: the same add, remove and clear rules, the same looping rules, and the same show and hide conditions.

Right now InterceptGiftBanner goes through InterceptGiftManager.getInstance() at every point where it touches the gift list. showInterceptGift returns early when addGift reports false, leaving the banner and the tip as they are. Otherwise it makes the banner visible, builds the adapter from the manager's gifts on the first gift and only calls notifyDataSetChanged after that, then configures the banner and shows the tip once. configureBanner turns looping, the indicator and auto-turning off when there is one gift or none. onGiftRemoved refreshes only when removeGift returns a gift, but it always hides the banner once the list is empty. clearGifts clears the list and hides the banner.

The need is structural, not a bug in that logic. The intercepted-gift list now belongs to GiftCart, in the same package, and other views are being moved off older managers at the same time, for example RoomCommonManager being replaced by WishManager for the room type. If the banner kept calling InterceptGiftManager, it would either stop compiling once that class is gone or, worse, show a list that the new code never fills. I could keep a thin wrapper with the old name that forwards to GiftCart. But that keeps a second name for one list alive, which is exactly what this cleanup is trying to end. So I am changing the import and the six call sites to GiftCart.getInstance() and leaving the control flow alone.

The important detail is that setPages gets GiftCart's gifts list itself, not a copy. Later notifyDataSetChanged calls only work if addGift, removeGift and clear change that same list in place. I still need to confirm that GiftCart keeps the same contract: addGift returns a boolean, removeGift returns the removed gift or null, and gifts is a live, mutable list. GiftBannerHolder only binds a Gift and passes it to the callback, so it should not need to change. Any other callers of InterceptGiftManager still need to be found and moved too.

Tests should pin down that behaviour is unchanged. A rejected add leaves the banner hidden and creates no adapter. The first gift creates the adapter and later gifts refresh it. Looping stays off at one gift and turns on at two. Removing an unknown id while the list is empty still hides the banner. Clearing hides the banner and empties the list that GiftCart holds.